Two bugs on the circle home screen. When loading a page of posts fails, the paging position has already moved forward, so the next pull or scroll skips a page of content. Separately, binding a circle to a new team chat crashes if the circle has no pictures. A failed load should leave paging where it was, and a circle without pictures should bind normally.

The list request's onError ends the refresh or load-more spinner, but it never touches offset. The surrounding code probably advances offset by limit before the request goes out, so after a failure the next load asks for the page after the one that never arrived. I want onError to move offset back by limit. I only do that when offset is at least limit, so a failed first page cannot push it negative. That guard assumes the advance happens before the call, which I still need to check where offset is increased and reset on refresh. A test should fail a load-more and then check that the retry asks for the same offset, and also that a failed first page leaves offset at zero.

In bandCircleGroup and the second binding call, groupBean?.pictures!! throws whenever pictures is null. The existing doc comment admits this. I'll pass an empty ArrayList instead, so circles without pictures send an empty list, and update the comment to say so. The other fields are already passed as nullable, so nothing else needs changing. A test should bind a circle whose pictures are null and expect no crash, with an empty list sent.